The file-serving branch of the HTTP server's serve method is cluttered. It has a misspelled `mineType` variable and a `partialResponse` holder that is assigned only to be returned right away. This makes a hot path harder to read. Tidy it up without changing how files or byte ranges are served.

When the requested file exists, serve() looks up its MIME type into a variable named `mineType`, which is probably a typo for mimeType. It declares `partialResponse` as null. If there is no range header, it opens a FileInputStream and builds a fixed-length OK response. Otherwise it calls getPartialResponse with the file, the range and the type. Each branch stores its result in `partialResponse` and returns it on the next line. The variable also holds the full, non-partial response, so its name is misleading as well as unnecessary. The same kind of clean-up is going on in other classes, where one-use locals and meaningless names like `a` and `b` are being folded away or renamed.

I'll rename the variable to `mimeType`, drop the holder, and return each call directly. The status, the length argument, the stream handling and the range check stay exactly as they are. Nothing outside this block needs to change. Any test should confirm two things: a request without a range still gets a 200 with the full length and the right content type, and a ranged request still goes through getPartialResponse.